The join-event screen has to keep up with the reworked text controls and the application's GPS status query. Opening the screen must still show an empty event-code field, and the status corner must still show the right GPS icon: the "on" animation, connected, or off.

At setup, the screen loads its images and then clears the event code with eventCodeField.reset(), so a new screen never shows an old entry. Its paint code picks the GPS icon in a fixed order: gpsOnImage while gpsOnAnim is above zero, then gpsImage if application.isGpsActive() is true, and otherwise gpsOffImage. The controls are moving to a common style in which text is set through setText, as the new Label does. The application's GPS check is also being renamed to say that it reports a connection. Both call sites in this screen have to follow. Clearing the field through setText("") fits the comment's intent better than reset(), which may touch more state than the text. That still needs a look in the field class.

I keep the icon order and the draw coordinates exactly as they are. Only the predicate in the middle branch changes. Other screens that call the old GPS method or the field's reset probably need the same edit. A test should check that a freshly set-up screen shows an empty event code. It should also check that while the animation is running, the "on" icon wins over the connection state, and that the off icon shows only when GPS is not connected.